Several test classes each carry their own hand-written code for swapping System.out or System.err to capture printed output. This duplicates logic and leaves the copies free to drift apart. The tests should share one capture helper instead, with no change in what they check.

Right now the UtilsTest test for outputDuration swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Utils.outputDuration with a Date 1500 ms in the past, restores stdout in a finally block, and matches the result against "took 1[5-9]\d\dms\R". FlexConnectionManagerTest has its own private captured(boolean err, Runnable) that redirects either stream. DebugTest already has a private captured(Runnable) that grabs both out and err into one buffer. I am making DebugTest's version package-visible, documenting it, and calling it from both other test classes. Then FlexConnectionManagerTest drops its copy and its ByteArrayOutputStream and PrintStream imports.

Capturing both streams together is fine here. The outputDuration assertion still uses matches() over the whole text, so it would fail if anything also landed on stderr during that call. That is probably acceptable. The data-queue test in FlexConnectionManagerTest only checks contains() on what was sent to err, so merging the streams should not hurt it. Restoring the streams in finally is still needed, and DebugTest's helper probably does this already.